Clearing out layers whose ids are no longer present does not reliably remove them, even though `clearUp` in `LayerMapper` is documented as a delete. Stale layer rows should actually be deleted when this runs, with the statement treated as a write.

Right now `clearUp(Set<String> ids)` is mapped with `@SelectProvider` pointing at `SqlProviders.deleteUnexistant`, while its doc comment describes removing layers outside the given id set. MyBatis therefore registers the statement as a SELECT even though the provider builds a DELETE. It runs through the query path and probably not in a way the session treats as a modification, so the rows may not be committed or the work may be skipped. `@Options(flushCache=true)` is a workaround for the cache side, not a fix for the command type. The right fix is `@DeleteProvider`, which keeps the same provider class and method, so the generated SQL stays as it is. With that in place the `SelectProvider` import is unused and goes.

I keep `flushCache=true`. It may now be redundant for a delete, but it does no harm. It is still worth checking that `SqlProviders.deleteUnexistant` returns a DELETE statement and handles an empty set sensibly. A test should insert several layers, call `clearUp` with a subset of their ids, and assert that only those layers remain once the session is committed.